Clean up compiler and lint warnings in the camera and photo-processing activities. There are unused screen-height locals and a String.format call whose argument is never used. The output file path and the on-screen behaviour must not change. Noise like this hides real problems in the warnings list.

In CameraActivity the code reads metrics.heightPixels into heightPixels and then never uses it. The sizing only needs widthPixels, because the dollar preview's height comes from the width at the 2.287 ratio. The photo callback also wraps a constant path in String.format and passes System.currentTimeMillis(). The format string has no specifier, so the timestamp is dropped and the file is always "/sdcard/yourdollar/ydollar001.jpg". I am passing that literal straight to FileOutputStream. I am not adding a timestamp placeholder, because other code probably expects this exact file name to be overwritten on each capture, and that still needs a look.

Intent2 has the same pattern: heightPixels and heightPixels1 are never used. It also writes out android.graphics.ColorFilter and LightingColorFilter in full. I am switching those to short names, which means the imports need checking there. A test should confirm that the saved file lands at the same path and that image sizing is unchanged.